In the article screen's setup code, two local delegate variables are named inconsistently with the rest of the method. The contact-info delegate is just called `data`, which says nothing about what it holds. The associated-items list delegate uses lowercase "list" while its sibling sliding delegate and its own type use "List". This makes the block harder to read and to search. I want both locals renamed so every delegate follows the same name-matches-type convention. Behaviour must stay exactly as it is.

The method in ArticleFragment builds a series of delegates, one per ViewStub block, and calls init(fa) on each. Almost every local is named after its type in lower camel case: descriptionDelegate, slidingDelegate, associatedItemsSlidingDelegate. Two break the pattern. The InformationDelegate for block_contact_info is called `data`, a vague name that could be confused with the dynamic data just populated above it. The AssociatedItemsListDelegate is `associatedItemslistDelegate` with a lowercase "l", which is easy to misspell and doesn't match the type or its sliding neighbour.

The fix is a pure rename: `data` becomes `informationDelegate`, and `associatedItemslistDelegate` becomes `associatedItemsListDelegate`. I'm choosing names that mirror the class names because that is what the surrounding code already does, so nothing new is introduced. Each local has to be updated at its declaration and at its init(fa) call. I should check the rest of the method for any other reference, for example in the later visibility checks that decide whether the shared header shows. The comment there says the grid blocks' isVisible() is read, so the list delegate is probably not referenced again. The rename tool should catch it anyway. The order of init calls stays untouched, which matters because the grid blocks must be initialised before their visibility is read.

There is no behavioural edge case, since these are method-local variables and invisible outside. No test is really needed beyond the build compiling. A fragment test that inflates the article screen would confirm the contact info and associated items blocks still appear as before.